The popup classes name a local AlertDialog variable with the "m" prefix. In this codebase that prefix means a member field, so anyone reading the code expects state on the object. Other locals use vague names like host1 and host2. Locals should get plain, descriptive names so the code reads correctly, with no change in behaviour.

In WarningPopup the dialog-building method builds a final local called mDialog. It chains setView and setPositiveButton, calls create, requests Window.FEATURE_NO_TITLE on it and returns it. The variable never leaves the method, so the "m" prefix falsely suggests a field. I will rename it to dialog and leave everything else as it is, including the final modifier, the builder chain, the button listener and the order of the calls. The call to requestWindowFeature still comes before the dialog is returned and before it is shown, which the existing comment requires.

I will not turn it into a real field, because nothing needs to keep the dialog after it is returned. OkNoPopup and MyProgressRegisterPopup get the same rename. In InformationView, host1 and host2 become linkHost and infoPageHost, and the argument order of TextUtils.equals stays the same. This is a rename only, so compiling plus the existing behaviour is enough. No new test is needed.